On the game video detail screen, the favourite button in the title bar has to keep working with the reworked title bar. It must show exactly one right-hand label that switches between 收藏 and 已收藏 as the favourite state loads or changes, without piling up duplicate items. Tapping it must still add or remove the favourite.

Today `GameVideoDetail` sets the favourite label with `setRightTextRes` in three places: when the collected state loads, when adding a favourite succeeds, and when removing one succeeds. The title bar is being reworked elsewhere so that right-hand items are set through `setTitleRightText` with a string and cleared with `clearTitleRight`. Under that API, setting text probably adds an item instead of replacing one. So if I simply swap the call, every toggle could stack another label, and the initial load plus a later toggle would already leave two.

I'll add one small private helper that clears the right side and then sets the resolved string, and call it from all three places, so no call site can forget the clear. That is simpler than tracking and updating an item handle. I still need to check that taps on this item still go to `onRightItemClick` under the new title bar, because the add and remove logic hangs off that. The `collected` flag and `setResult(RESULT_OK)` on removal stay as they are. A test should toggle the favourite several times and assert that the right side holds exactly one item, that its text matches `collected`, and that tapping it still fires the loader.